The contract task JSON endpoint breaks on real data. When a project name, contract number, station code or truck number contains a double quote, a backslash or a line break, the response is no longer valid JSON, so the client cannot parse it. For a contract number that does not exist, the endpoint seems to print an object full of "null" values instead of returning nothing. Stored text should come through intact, and an unknown contract should give an empty body, in line with the sibling JSON endpoints.

The servlet builds its JSON by concatenating strings. It writes gcmc, htbh, each scbm and each carNum (from getYsch) straight from the beans into quoted values. Any quote, backslash or control character in stored text therefore ends the string early or produces invalid output. The guard in front of all this is `rw!=null&&!"".equals(rw)`. It compares a String literal with a RenWuJson object, so it is true whenever rw is non-null. carNumByHtbh probably returns a populated object even when no rows match, with a null htbh. Then the "gcmc" block prints with "null" in it, and the check never keeps an unknown contract out.

I will test `rw.getHtbh()!=null` instead. A contract that really exists always has its contract number, so that field is the right signal for "found". For escaping I will use the static `esc` helper that HntJson gains in this same change. It escapes quotes, backslashes and characters below space, and HntJson and TestJson call it too. I could write a local replace chain, but that would miss control characters and would split the rules across three servlets. jhyl and sjfh hold numeric amounts, written as quoted strings, so I leave them as they are. `esc` runs through String.valueOf, so a null value still prints as the text null, the same as today.

Tests should cover two things. First, an unknown contract such as H3-none returns an empty string. Second, the existing test that groups cars by station still passes, which shows the open and close sequence for stations and their yscl arrays still holds. The new HntJson test already covers quotes, backslashes and newlines for the shared helper. A similar check here, using a station or project name that contains a quote, would confirm the output parses.